The event store class in package p9 has the single-letter name `n`. Every callback class that implements its nested `a_2` interface, or casts its target to it, reads as opaque. The class should carry a descriptive name so readers can tell these are event-store operations. No behaviour should change.

Right now `CallbackDispatcher` imports `p9.n`, lists `n.a_2` among its implemented interfaces, and in `apply` casts `target` to `n` before walking the cursor. The name says nothing. The body of `apply` only makes sense once you know the target is the event store with its counts per row. Other dispatchers such as `c_2`, `e_2`, `d_2`, `b_2` and `DispatchingCallback` refer to the same class through `n.x`, `n.n(...)`, `n.b_2` and `n.a_2`. They use the same name in the same unclear way.

The rename has to land everywhere at once: imports, `implements` clauses, casts, static field and method references, nested types, and `@Override` comments that mention `p9.n.a_2`. Any reference I miss outside a comment will break compilation. The compiler is the main check here. A test should confirm that the cursor-handling logic in `apply` behaves exactly as it did before. One thing to watch is `d_2`, which has its own field named `n`, so I must not touch that field.